When the filter panel opens on the logged-out feed, the three filter tab icons should all look unselected, so no tab seems active while the user picks a filter. Today the class has no helper that mutes all three icons together.

This class colours tab icons. It has a three-argument method that ends by setting its third view to text_black_divider_12, which is probably a "one selected, others muted" helper. It also has setFontHighlight, which sets a single fontview to white. Nothing here sets all three icons to the muted colour at once. Without_Login_Feed, when it opens the filter, calls tabHighlighter.resetFontTabs on filterFollowingIcon, filterFollowingIcon2 and filterSuggestedIcon. That name probably does not exist on this class, or does not do what is wanted; I still need to check which. Bending the existing three-argument helper would still highlight one icon, so I am adding a method that sets all three to text_black_divider_12.

I am keeping the same getResources().getColor lookup the neighbouring methods use, so it stays consistent with them. Passing the same view twice is harmless. The caller in Without_Login_Feed switches to the new method, and I need to confirm that tabHighlighter is an instance of this class. A test should open the filter and check that all three icons end up with the muted colour and that none is white.